In the option classes, the restore() methods for CheckoutPreview, CommitMerge, ManualMergeFiles, ReportDiffs and ReportUpdates hold the persisted property value in a local called `str`. The name says nothing about what the value is, so it is harder to follow how a stored setting flows into the option's field or into parse(). Rename the local so its purpose is obvious. Restore behaviour must stay exactly the same, including the exception thrown when a stored CheckoutPreview value fails to parse.

Each of these restore() methods reads a property with getProperty under a fixed key and does something only if the result is not null. For the boolean options (CommitMerge, ManualMergeFiles, ReportDiffs, ReportUpdates) it assigns parseBool of the value to the matching field. For CheckoutPreview it tokenizes the value with Utils.tokenize and passes the tokens to parse(), and throws a RuntimeException if parsing fails. The local in every case is named `str`, which describes its type, not its role. I'll call it `stored`, since it is the persisted value being restored. That fits the existing comment that a stored value that no longer parses is fatal.

This is a pure rename. The null checks, the key strings, the parseBool and parse calls, and the exception message all stay as they are. I'm renaming one local in each method rather than pulling out a shared helper for the four identical boolean restores. A helper would change structure and is a separate decision. Each local is scoped to its own method, so there are no clashes or shadowing. In the same spirit, the loop variable `b` in Utils.tokenize becomes `end`, because it marks the end of the current token. No new test is needed. Existing restore tests should still pass: booleans restore from stored values, missing keys leave the defaults alone, and an unparseable CheckoutPreview still throws.